The register-selection code describes KMP register identifiers with the type SignalWarningFragment. That name says nothing about what the values are, so readers of the table, factory, device and history-request code cannot tell they are handling register ids. Maintainers want the code that loads logger register tables and builds history requests to use a type whose name says plainly that it is a register identifier. They also want every interface and implementation to agree on it. Behaviour should not change: the same codes map to the same registers, and the default selection and white list come back as they do now.

Right now LoggerRegisterTable implements RegisterSelectionTable and returns Array<SignalWarningFragment> from getDefaultSelectedRegisters and getWhiteListRegisters. For heat, heat-cooling and cooling meters it draws from energyRegisters. For volume cold and volume heat meters it draws from volumeRegisters. The default selection keeps only the entries flagged `default`, and each kmpRegisterId is mapped through SignalWarningFragment.fromCode. The logic is fine. The problem is the type name: it reads as a warning fragment when the values are register codes. The same type also runs through RegisterTableSource, RegisterTableFactory, LoggerDevice.getReadableRegisters, DeviceConfigFactory, and the registerId fields of DayHistoryRequest and MonthHistoryRequest.

I am switching everything over to kmp.message.RegisterId with the same fromCode entry point. That keeps this a straight type substitution with no change in behaviour. One alternative is a typealias or a wrapper around the old type. That would leave two names for one concept and would still force people to decode the old name, so I'm not doing it. Another option is to return raw shorts from the tables. That would lose the typed id that DeviceConfigFactory passes into selection.setRegisters, so I'm not doing that either.

Everything has to move together or the build fails. RegisterSelectionTable and RegisterTableSource are Java interfaces. LoggerRegisterTable overrides them from Kotlin. RegisterTableFactory keeps its read-once local and its empty-array fallback, which now returns new RegisterId[0]. DayHistoryRequest's constructor and both history parsers, which read a short and call fromCode, change too. Other callers that build or consume these arrays probably still use the old type and need a look, and so does the `else` branch of each table method. The edge cases stay as they are: no entries flagged default gives an empty array, the default set stays a subset of the white list, and the order follows the table.

Tests should pin that a known kmpRegisterId resolves to the same register through RegisterId.fromCode as it did before. They should also check that the energy and volume meter types select the right table, that the default filter holds, and that the factory returns an empty array when there is no table.